Authenticator policy matching in MatchCriteria rejects authenticators that should match. When a criterion and an authenticator share more than one flag, for example both allowing two key-protection types, the match fails. Authentication algorithm matching also gives wrong results, because different algorithm identifiers can be treated as equal. Policy filtering needs to accept any shared flag and to match algorithms only when they are the same.

Today matchesKeyProtection, matchesMatcherProtection, the attachment-hint check and the tcDisplay check each AND the stored mask with the argument and then switch on the result, cast to int. The cases are single-bit values such as 1, 2 and 4, so probably only a lone bit counts as a match. An overlap with two or more bits, say 3, falls through to the default and is treated as no match, even though the two sides share flags. I don't want to list every combination as a case. Instead I reduce the intersection to its lowest set bit with Long.lowestOneBit. Any nonzero overlap then lands on a single-bit case, and zero still goes to the default. One thing to keep in mind is that the int cast would drop a lowest bit above bit 31. That probably doesn't matter as long as the defined flags stay low.

matchesAuththencationAlgorithms has a different problem. Algorithm identifiers are plain numbers, not bit flags, so ANDing them is wrong: 1 & 3 gives 1 and counts as a match. I compare for equality instead and pass authAlg through the existing switch. Tests should check that two masks sharing several bits match, that disjoint masks don't, and that algorithm 1 does not match a list holding only 3.